The lazy `transferManager` in EditModeViewModel is built through an unclear helper, `d_2.G`, that sits in an image-loading package. It should go through Kotlin's standard `lazy` with the same synchronized mode, so readers can see what it does. The same cleanup should reach other classes too.

Right now `transferManager` is created by `com.bumptech.glide.d_2.G(LazyThreadSafetyMode.SYNCHRONIZED, new lambdas.IndexedLambda(this, 22))`. The call takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`, so it is probably just a wrapper over `kotlin.LazyKt.lazy`. The name hides that, and it makes this view model depend on a Glide class for something unrelated to images. I'll call `LazyKt.lazy` directly with the same mode and the same `IndexedLambda` index 22. I'll change the import from `d_2` to `kotlin.LazyKt` and leave the `c` and `f` imports alone, since other code may still use them.

The risk is behavior: if `d_2.G` does anything beyond `LazyKt.lazy`, this swap changes it, so I need to check its body first. The same replacement belongs in the other classes that call `d_2.G`, including the ones that use `NONE` mode, and each must keep its own mode. A test should confirm that `transferManager` resolves to the same instance across concurrent first reads.